The public helper `evaluateQuiet` in ReflectionUtil and its private worker `evaluateMember` have names that suggest general expression evaluation, but callers use them to look up a member by name on an object. The names should describe what these methods actually do, so callers are not misled.

Right now `evaluateQuiet(object, valueExpression)` just delegates to the private `evaluateMember` with logErrors set to false and no warning sink. `evaluateMember` is also called from the path-walking code, in the else branch taken for some path parts, to resolve a single member on the current context. It first handles null object or null expression, reporting to the sink if there is one. So the work is resolving one named member, not evaluating an expression, and "evaluate" in both names invites confusion with `evaluateSafely` and the full path evaluation. I'm renaming the public method to `findMemberQuietly` and the private one to `findMember`. Behaviour and signatures stay as they are.

The private rename only affects its two internal call sites. The public rename is the risky part: any caller of `evaluateQuiet` elsewhere in the project still needs a look and an update. I could keep a deprecated alias, but I'd rather have a clean name if all callers are internal. A test should check that `findMemberQuietly` resolves a simple member and returns null, without logging, for a null object or expression.